The help screen only looks right on a 176x208 display. Its clip area, the centring of the "帮助" title, and the next/previous scroll arrows are all placed using fixed 176 and 208 pixel values. On any other screen size the title is off-centre, the arrows land in the wrong spot or off screen, and the clip does not match the display. The help screen should lay out against the device's actual screen size, like the rest of the game, and should look exactly as it does now on 176x208.

Right now `drawHelp` sets its clip to 0,0,176,208 and centres the "帮助" title with `176 - textLen >> 1`. It draws the "more below" arrow at fixed offsets from 176 and 208, and the "more above" arrow at fixed offsets from 176 near the top. The doc comment even says the screen size is fixed at 176x208. The cause is simple: these numbers stand in for the screen dimensions. `MainCanvas.screenWidth` and `MainCanvas.screenHeight` are the obvious values to use instead. I still need to check that they are set before any help screen can be drawn.

The fix is to replace every 176 with `MainCanvas.screenWidth` and every 208 with `MainCanvas.screenHeight`, keeping the same offsets. The down arrow stays anchored 24–28 px above the bottom edge and 1–10 px in from the right. The up arrow stays at y 26–31 near the top, and only its x follows the width. The `0 +` terms there do nothing, so I drop them. I considered adding local width and height variables in the method. Reading the static fields directly is just as clear and matches how other code probably refers to them. For the title, `screenWidth - textLen >> 1` still parses as `(screenWidth - textLen) >> 1`, because shift binds more loosely than subtraction. So the centring behaves exactly as before. The doc comment needs to change too: it should keep the requirement that `MenuScreen.lines` is filled first and the game-0/back behaviour, and drop the fixed-size claim.

Some things stay as they are. The visible row count, `140 / g.getFont().getHeight()`, keeps its 140 px figure. The scroll conditions (`lines.size() - scrollOffset > line` and `scrollOffset > 0`) and the text row positions are unchanged. This work is only about the places where the screen edges were written in as 176 and 208. On a 176x208 device every coordinate comes out numerically identical, so nothing moves there. On narrow screens the arrow x values still stay positive as long as the width is above 10 px, which any real device meets.

A test should check that on 176x208 the clip, title position and the endpoints of all eight arrow lines match the old values exactly. It should also use a different size, for example a wider and taller canvas, and confirm that the clip covers the full screen, the title is centred for that width, and the down arrow sits near the bottom-right corner rather than at y≈180.